The communication list adapter still carries names copied from other screens. The setter takes an argument called otaDataList, and the row's main text view is called productNameTextView, even though the adapter shows notification messages. Anyone reading it is led to think it deals with OTA data or product names. The names should say what the code actually handles, so the adapter is easier to follow and safer to change. Behaviour, layout ids and what the user sees should all stay exactly as they are.

In CommunicationListAdapter, setData receives an ArrayList of NotificationData and stores it in communicationMessageDataList. Its parameter, though, is named otaDataList. In getView, the TextView found by R.id.productchechTextView is stored in productNameTextView. It is filled with rowData.getMessage().trim(), gets the row position as its tag and gets the click listener. So the view holds a message, not a product name, and the list holds messages, not OTA data. The names look carried over from other adapters.

I will rename the parameter to messageList and the local to messageTextView, and update every use inside getView: the setText call, setTag(position) and setOnClickListener. Both are local names, so nothing outside the method sees them. The public signature of setData keeps the same type, and parameter names do not affect callers. I will keep the layout id productchechTextView. It has its own odd spelling, but renaming it means touching the notification_row layout and perhaps other users of that id, which is a separate job. Nothing else needs to change. The same kind of cleanup is going into DashboardActivity and TripReportActivity, where leftover local names are being made descriptive too.

There is no new behaviour to test. What a test or a manual check should confirm is that the list still shows each message trimmed beside its formatted time. A click should still read the row position from the view's tag, so it acts on the row currently shown after views are recycled.